The user-info callback validates the JSON response by calling `mapper.b(...)`. Nobody reading it can tell that this is the JSON parse, and the comment repeats the cryptic name. The call should read as what it is, a fromJson parse, so the code is understandable and consistent with the rest of the cleanup.

In both places in UserInfoCallback, the response string goes through `mapper.b(..., Object.class)` before it is handed to `new JSONObject(...)` and the fields are set one by one. The inline comment relies on this: a JsonSyntaxException from the parse happens before any setter, so no user field is written. The call's result is thrown away. It serves only as a syntax check. The name `b` hides all of that. I'll use the mapper's readable `fromJson` method and update the comment to match. I won't drop the call and trust JSONObject alone, because the comment documents the early JsonSyntaxException as the guard.

The second call, on `apiResponse1` before `setUserId` and `setSex`, needs the same rename. I still need to check that the mapper type really exposes `fromJson(String, Class)` with the same throwing behaviour. If it does, behaviour stays the same. A test should feed malformed JSON and assert that no MapConfig user fields change. It should also feed valid JSON with a missing key and confirm that the partial writes the comment describes still happen.